After a homebound device is deleted and the user taps OK on the server's message, the app goes back too far. It should leave only this details screen and the one beneath it, so the user lands on the expected earlier screen.

Right now aproc, the OK action of the confirm dialog shown after the delete response, calls popBackStack twice. Its doc comment says two pops are meant to leave this screen and the one beneath it. The comment at the dialog call says aprocDeleteHomeboundDevice already queues a pop of its own. That makes three pops in total, one more than needed, so the user overshoots by one screen. I still need to check aprocDeleteHomeboundDevice itself to confirm it always queues exactly one pop before aproc runs.

The fix is to have aproc pop once, so that together with the queued pop exactly two entries go. I prefer this to removing the pop from aprocDeleteHomeboundDevice, because that queued pop is part of the delete flow. I also correct both comments so they describe one pop plus the queued one. A test should delete a device, tap OK, and check that the back stack has lost exactly two entries.